In the payment record list, scrolling sometimes shows the wrong bank logo on a row, and some rows that should not open the detail screen still do when tapped. Each row should show only its own logo and respond to taps only when it is meant to.

The bind logic in PaymentRecordAdaptor sets bankImg only on some branches. Per the comment, types 2 and 3 swap the logo, while type 0 shows the masked number and other types use the generic label. Click handling works the same way: the root view gets an OnClickListener that calls itemClick with the order id and finalPaymentType, but only when a condition holds. Because RecyclerView reuses views, a row bound after one that had a logo or a listener keeps that logo and listener. So both the wrong image and the stale tap come from recycling.

My fix resets state on every bind. I clear the drawable before the type branches so each branch starts from empty, and I add an else that sets the listener to null. I could set a default image or listener in every branch instead, but resetting once up front is simpler and covers any new type. A test should bind a type 2 or 3 record, then rebind the same holder with a type 0 record and with one that takes the no-click path, and check that the image is null and that tapping does nothing.